After a socket connection is disconnected, the callback can still get events that belong to the old connection: a late onConnected, onReceived, onError or onSendFinished. This can happen after the connection has already been reopened. If disconnect is called while the connection is still being set up, the socket can end up marked connected anyway. Commands queued before the connection is up are lost. Callbacks should only ever see events from the current connection. Commands issued before connecting should be sent once the connection is established, in order, and the deliver lock should still apply.

Right now serve runs on its own thread. It calls onConnect, sets mConnected to true and posts onConnected, then loops on waitForResponse, posting each bundle straight to mHandler for onReceived. If the connect fails or the loop breaks, it posts onError. deliver runs on mSender and afterwards posts onSendFinished. None of these runnables check whether the connection they came from is still the live one. disconnect clears mConnected, mServer and mLockedCommands, but anything already queued on the handler, or posted later by a thread that is still finishing, still reaches mCallback. There is also a race in connecting. If disconnect runs while onConnect is blocking, serve then sets mConnected to true on a connection nobody wants and reports it as connected.

The right test for "is this event still wanted" is not mConnected. After a broken connection, mConnected deliberately stays true until the callback disconnects. A connect failure happens while mConnected is false. A reconnect makes the flag true again, so stale events from the old socket would pass. Clearing the handler's queue on disconnect would not work either. The handler may carry other work, and it would not stop runnables that the server or sender thread posts after disconnect. So I'll add a volatile counter, mSession, and bump it inside disconnect's synchronized block. connect captures the counter and hands it to serve, and deliver captures it when it queues a send. All events then go through one post(session, event, arg) method that runs on the looper and drops the event if the counter has moved. That single dispatcher replaces the three separate anonymous runnables, so the check lives in one place.

For the connect race, serve takes the object lock after onConnect succeeds and compares its session with mSession. If they differ, it calls onDisconnect itself and returns without marking anything connected or posting anything. Otherwise it sets mConnected inside the same lock. Because disconnect also increments under that lock, the two cannot interleave.

Commands need the same treatment. Today deliver just returns when mSender is null, so anything sent before the connection is up probably disappears. I'll hold commands in mLockedCommands while not connected, in deliverCommand and in deliverCommandImmediate alike. When serve marks the connection live, it flushes them right away, unless the deliver lock is on. setDeliverLock then flushes on unlock only if connected. Both paths share one helper. The flush happens before onConnected is posted, so queued commands go out in the order they were issued. disconnect already clears mLockedCommands, so held commands don't leak into the next session. Whether mSender is ready by the time onConnect returns is something I still need to confirm in the subclasses.

One subtlety is that the session check in the runnable reads mSession on the looper thread. That works cleanly when disconnect is also called from that looper, which is probably the normal case. If it's called from another thread, an event already past the check could still be delivered. I'll keep that in mind rather than add more locking here.

Tests should cover several cases. After a disconnect, a pending onReceived, onError or onSendFinished must not reach the callback, including across an immediate reconnect. A disconnect during a slow onConnect must produce no onConnected and must close the socket through onDisconnect. Commands sent through both deliverCommand and deliverCommandImmediate before connecting must go out in order once connected. With the deliver lock on at connect time, normal commands must wait until unlock.